Fragment navigation in the account presenters passes fully qualified class names such as "com.telmeno.sdk.ui.LoginUserNameFragment" as raw string literals, and the same strings are repeated across many files. A typo, or a class that gets renamed or moved, fails only at runtime when that screen is opened. Navigation targets should come from one place that all the presenters share, so they stay consistent.

ForgetPasswordFragmentPresenter calls ViewManager.startFragment with literal class-name strings in two places. One is the "back to login" button, which goes to LoginUserNameFragment. The other is the successful onCall result, which goes to SettingNewPasswordFragment. The same LoginUserNameFragment string also appears in the register, setting-new-password and auto-login presenters. ViewManager probably resolves these names by reflection, so a mistake compiles fine and only breaks when someone taps the button. I'll point these call sites at named entries in Constants, such as FRAGMENT_LOGINUSER and FRAGMENT_SETTING_NEW_PASSWORD, and add the Constants import here.

I considered passing Class objects, but that would mean changing ViewManager's string-based signature and every caller. Shared string constants keep the current API and behaviour. Each constant has to hold exactly the old literal, or navigation changes without any error. Constants must define every name the presenters reference, and the other presenters need the same swap. A test should check that each constant equals its former class name, and ideally that Class.forName succeeds for each one.